The multi-link mic seat controller still relies on the old link package and its user accessors. The rest of the multi-link code now uses the relocated link module. Seats should be filled from each linked user's seat position and mic status in the new user bean, so the module compiles and shows the right mic state per seat.

Right now the controller walks the seats. Each seat gets index i+1, and the controller looks for a LinkUser in userList whose getPosition() equals that index. A user is accepted in two cases. The first is when the current user is the host (host seat uid equals UserMgr's uid) and getSlotIndex() is 1. The second is whenever getSlotIndex() is 2. The seat's micStatus is then set from getSlotIndex(). The comment describes this value as a status, so the accessor name already reads oddly. The manager now imports LinkUser and the session classes from com.dallevex.link, so this file has to follow. I will switch the import and use getPos() for the seat match and getStatus() for the mic state. I could keep a small adapter so the old names stay, but the manager already moves fully to the new package, and a second mapping layer would hide which field is really the status.

The rule itself stays the same. Status 1 is accepted only for the host, status 2 is always accepted, and any other value leaves the seat untouched. I still need to check that getStatus() in the new bean uses the same 1/2 meaning and that getPos() is 1-based like seat indices. A test should pin down several cases: a status-1 user is seated only when the current user is the host, a status-2 user is always seated, other statuses are ignored, micStatus equals the user's status, and users whose pos matches no seat are skipped.